When a search request comes back over the transport fine but its body is rejected by the success check, the caller of SearchApi.search gets neither a success nor an error notification, so the request silently hangs. Callers need every search to end in exactly one outcome, with rejected bodies reported as errors.

Right now SearchCallback.onSuccess forwards the body to callback.onSuccess only when ResponseUtils.isSuccess accepts it. Otherwise it does nothing. The class comment and the inline comment both admit that only transport failures reach onError, so a rejected body reaches neither path. Any caller waiting on a completion, such as hiding a spinner or showing a message, is left stuck. The cause is just the missing else branch.

I'll add that branch and report the failure through callback.onError, building the message with HttpCallbacks.describeError(response). It is probably the same helper used for transport failures, which keeps error text consistent. I'd rather not invent a separate rejection callback, since callers already handle onError. I'll update both comments to match. A test should check that an accepted body calls only onSuccess, and that a rejected body calls onError exactly once and never onSuccess.